The diagram category reader and its sibling dgm element readers still build on the generic XML element base and take the generic parse context. They should read their attributes and children through the shape-specific reader base and context, like the other diagram layout readers, so parsing is consistent across the diagram model.

Today DiagramCategory extends XmlElement2, and both its static parse and its readOption override take a ParseContext. readOption already receives a LiteralValue attribute and checks for "pri" and "type" through isNamed. Category, Adjustment, Algorithm, Choose, LayoutDefinition, ColorTransform, DiagramDefinition and LanguageValue are all being moved onto ShapeOptionReader with ShapeContext. If DiagramCategory stays on the old base, its readOption would no longer line up with the new hierarchy, and its parse would expect a different context type from the one callers hold. So I rebase the class and retype the context parameter in both parse and readOption. I keep the attribute handling as it is: pri and type are stored unquoted, and anything else still goes to super.readOption.

Adding a bridge overload that accepts ParseContext would keep two paths alive. Moving every dgm reader together is cleaner. Callers of DiagramCategory.parse still need a look, so that each one passes a ShapeContext. A test should parse a category element with both attributes and check that they are stored unquoted. It should also check that an unknown attribute still reaches the inherited handler.